Tapping the footer row at the bottom of the "following" contacts list crashes or misbehaves, because the tap handler treats it like a contact row. Taps on the footer should do nothing. Only real contact rows should open the user's profile screen. Separately, the unfollow confirmation and the contact loading in this fragment should be reachable from other classes in the same package, such as tests or helpers, and not only from inside the fragment.

Right now onItemClick takes the list position and passes it straight to contactsAdapter.getItem, then starts FlickrUserActivity with that item's nsid. The list view has a footer row, and a tap on it arrives with a position at or past the adapter's count. getItem on that index is not a contact, so the lookup probably throws or returns null, and item.nsid fails. The simplest fix is an early return when position >= contactsAdapter.getCount(). That works because contact rows come first and the footer follows them. The other option is to pull the item from the adapter view's own getItemAtPosition. I'd rather not, because the handler gets only an int through the injected annotation, and the count check says plainly what is going on. Header rows, if any were ever added, would shift positions. I should check that the list has none.

I'm also widening confirmUnfollow and loadContacts from private to package-private, so that collaborators or tests in the package can call them. Some callers may use them from elsewhere, and that still needs a look. A test should pin down that a click at position getCount() starts no activity, and that a click at a valid index still opens the profile with the right nsid.